The shared helpers that the refund-reason popup relies on (the application object that holds the context, the generic response wrapper, the shared Gson instance and the preferences/sign utility) have names that say nothing about what they do. That makes this popup and its sibling popups hard to read, review and maintain. The helpers should carry plain, descriptive names, and every place that uses them should follow. The refund popup must behave exactly as it does now: how it loads the cached sensitive-word list, how it builds the reason text and how it checks the note.

Right now `RefundReasonPopwindows` reads the "Sensitive" preference through `SERSuperannuateBegatsPreadultTools.getSharedPreferencesValues`, using the context held in `SERDiaphragmFerociousQuell.applicationContext`. If that value is not empty, it parses it with `SERRigmarolishJacquetteOverstaff.gson` into a `SERIrritateExcretoryBean<SensitiveWordsBean>`, and it fills `sensitiveRowsBeanList` only when `isSuccess()` is true. On submit it uses the same utility's `isEmpty` to decide whether to append " 补充原因：" and the note. The logic is fine. The names are not: it is unclear what any of these classes is, and someone reading the popup has to go and open each one to find out.

My plan is a pure rename of these helpers to names that describe them. The application class becomes `YuejiApplication`, the wrapper becomes `BaseResponseBean`, the Gson holder becomes `GsonHolder`, and the prefs and signing tool becomes `AppSignPrefsTools`. That last one covers both the prefs helpers and `getSign`. I'm not wrapping the old classes behind facades or adding aliases. A clean rename keeps a single name per concept and lets the compiler find every caller. In this file that means the imports, the type of the `response` field, the `TypeToken` generic argument and the five call sites. The control flow stays exactly as it is: the word list is still read once at construction, the list stays null when the preference is empty or the response is not a success, and the note check and the reason text format are unchanged.

The same rename has to go through every other user in the same change, or the build breaks. `FeedbackPopwindows` uses the same "Sensitive" loading and the "survey" counter. `PhoneCodeVerifyPopwindows` uses the sign helper, the API URL holder and the loading/toast helper, which I'll rename as well. `SkillImpl` also uses these helpers. There are probably more callers across the project, so I'll let compile errors point me to the rest rather than assume the list is complete. One thing to watch: Gson maps JSON by field names, not by class name, so renaming the wrapper class probably doesn't affect cached JSON as long as its fields stay untouched. I still need to confirm that no keep rules or reflection refer to the old class names.

Tests should pin down the behaviour that must not move. With a cached successful "Sensitive" response, the popup loads the rows and rejects a note that contains one of the words. With an empty preference, or a response whose `isSuccess()` is false, the check is skipped. Submitting with labels selected and a note gives text in the "A、 补充原因：note" form. With no note, the word check does not run.